The cart config members have names that do not match what they report. `observeCartTutorial` actually streams whether cart onboarding is on, and `forFreeProducts` is a bare property in an interface that otherwise exposes flows through observe-style functions. Rename both so callers can read intent from the name and the API stays consistent.

The laboratory-backed cart features class maps two flags to `Flow<Boolean>`. `observeCartTutorial` emits true only when `CartTutorial` is `Enabled`, and every other value gives false. The `forFreeProducts` property getter emits true only for `ForFreeProducts.Enabled`. The behaviour is fine. The problem is naming: one name describes the flag class rather than the onboarding meaning, and the other uses a property where the other streams use functions. The same kind of cleanup is going on in the other config interfaces.

I will rename them to `observeCartOnboardingEnabled` and `observeForFreeProductsEnabled`. The second becomes a function in both `CartConfig` and this implementation, and the flag mappings stay exactly as they are. I considered keeping `forFreeProducts` as a property and only renaming it, but the interface already streams with `observeX()` functions, so following that pattern is better. Every caller, fake and mock of `CartConfig` needs a look and an update. Property-access call sites in particular must gain parentheses. Tests should check that each renamed flow emits true only for `Enabled` and false for every other flag value.